On the friends feed, if a user opens the feed tab, switches to the first page and then comes back, the feed can show activities more than once. Each followed user's activity should appear exactly once, however often the user moves between tabs.

In `setUserVisibleHint`, `HomeFeedFragment2` refetches the first page or rebinds whenever it becomes visible and both `adapter` and `feedRecycler` are non-null. The pager can destroy the fragment's view while the fragment instance lives on. `feedRecycler` probably keeps pointing at the old recycler after `onDestroyView`, so the null check passes. The hint then acts on a dead view, and `onCreateView`, which loads when `isUserVisible` is set, loads again. The two loads probably append the same activities twice.

I could null `feedRecycler` in `onDestroyView`. Checking `getView() != null` is more direct, though, because it states whether a live view exists at all. It covers the hint arriving before `onCreateView` as well as after `onDestroyView`, and leaves the loading to `onCreateView` in both cases. `adapter` still guards the case where the hint comes before `onCreate`.

The test should open the feed, leave it for the top-list tab, and return. It should compare the activity ids as a sorted list rather than a set, so that duplicates make it fail.